Multipart uploads through HttpUtils misbehave when there are no files. The read timeout becomes zero, which means no read timeout at all, so a stalled server can hang the request forever. No body or closing boundary is sent either. Also, if writing a file fails midway, that file stays open. Empty multipart requests should get a normal timeout and a well-formed body, and files should always be closed.

The read timeout is currently 35000 multiplied by the size of getMultipartData(). With zero files that product is 0, and HttpURLConnection treats 0 as an infinite read timeout, which the existing comment even admits. Clamping the multiplier to at least 1 keeps the per-file scaling (3 files still get 105000 ms) and gives an empty request 35000 ms. The body writer has a related gap. It only writes when len > 0, so an empty multipart request never gets the closing "--boundary--" line. I'd rather guard on outputStream != null. The loop then simply does nothing for zero files, and the terminator is still written. I still need to check where outputStream is assigned, to confirm it is probably non-null only on the multipart path.

Inside the loop, each FileInputStream is closed only after a successful copy. If writeBytes or write throws, the handle leaks, so I'll put the copy in a try/finally that closes fileInput. Tests should check three things: the read timeout is 35000 for zero files and 105000 for three, an empty request's body ends with the closing boundary, and the input file is closed when the output stream throws mid-write.